CaseViewDunningStatus no longer fits the shared use-case base class. It lists its type parameters in the wrong order (result, then input) and uses old member names. All use cases should follow one input-then-output contract, with a common fallback and entry point, so they build and behave consistently.

The class currently extends BaseUseCase<PageLoadResult.PageLoadState, Unit>, with the result type first and the input second. It overrides defaultResult and run(input: Unit). Other use cases are moving to one shape. They declare BaseUseCase<Input, Output> and override name, fallback and execute. PageLoadResult now extends Launcher<Unit, PageLoadResult.PageLoadState>, so this class has to declare Unit as input and PageLoadState as output, or the types won't line up. I could keep defaultResult and run as aliases in the base class. But the sibling use cases are being renamed directly, so a second set of names would just keep the inconsistency alive.

The behaviour must stay the same. A logged-in user gets Loading. A logged-out user gets Loaded, and a DataException also gives Loaded, which equals the fallback. I'll update the comment that mentions defaultResult so it says fallback instead. A test should cover all three cases: logged in gives Loading, logged out gives Loaded, and a DataException from isLoggedIn gives Loaded, the same as fallback.